When a subclass of Command overrides exec() and calls exec(List) or exec(String[]) from inside it to run a derived argument list, the call goes back into the override instead of running the command. This can recurse or repeat work. Those helpers should run the given arguments once, directly.

Right now exec(List<String>) and exec(String[]) set super.cmd and then call exec(). That call is virtual. If a subclass overrides exec(), for example to build a new argument list and hand it to one of these protected helpers, control goes back into the override. That can recurse or run the subclass's setup again. The comment says a later plain exec() reruns the list, but it never says that the helper itself dispatches through the subclass.

I move the body of exec() (run() wrapped in the InterruptedException handling) into a private runOnce(). The public exec() only delegates to it, so callers of exec() see no change. Both helpers call runOnce() directly. Because runOnce() is private, a subclass cannot intercept it. I considered making exec() final, but that would break subclasses that legitimately override it. Assigning super.cmd stays as it is, so a later exec() still uses the new list. Subclasses that relied on the helpers re-entering their override probably need a look. A test should override exec() to call exec(List) and check that run() happens exactly once, with no recursion.